The circular image view fragment has confusing names. The method that wires the border-width and shadow-radius seek bars and the shade slider to the image is called getDecimalFormat3. That name says nothing about what the method does. The view cache field carries an unclear numeric suffix, and the local seek bar variables are named seekBar and seekBar2. Anyone reading onViewCreated has to open the method to learn that it binds listeners. I want these names to state their purpose, so the fragment is easier to maintain. Behaviour must not change, and the naming should match the rate bottom sheet fragment.

Today onViewCreated in CircularImageViewFragment calls super and then calls getDecimalFormat3. That method looks up seekBarBorderWidth, seekBarShadowRadius and shadeSlider through getCachedView, checks each for null with Intrinsics.checkExpressionValueIsNotNull, and attaches the three listener classes borderWidthListener, shadowRadiusListener and shadeColorListener. getCachedView lazily creates a HashMap held in viewCache5 and returns a cached view if there is one. Otherwise it looks the view up in the root view and stores it. If getView() is null, it returns null and stores nothing. clearViewCache empties the same map.

The problem is only naming. getDecimalFormat3 implies it returns a number formatter, but it is a void method that binds listeners. The "5" in viewCache5 means nothing to a reader. seekBar and seekBar2 force a reader to match each one against its resource id. So the work is a rename: getDecimalFormat3 becomes initListeners, viewCache5 becomes viewCache, and the locals become seekBarBorderWidth and seekBarShadowRadius to match their ids and null-check labels. The redundant (Object) casts on the null-check calls can go while I'm in there.

I'll rename rather than restructure, for example by splitting the method into three binders or swapping the manual cache for view binding. The ordering comment in onViewCreated depends on the lookups happening after the view exists. The "retry later" behaviour of getCachedView is also deliberate. A rename keeps both intact without re-deriving them. RateBottomSheetFragment has the same pattern, with viewCache7 and its own getDecimalFormat3. I'm giving it the same names so the two fragments read alike. Its lookup method stays findCachedView, and that still needs a look if I want full consistency later.

For edge cases, the null-root path in getCachedView must still return null without caching. clearViewCache must still clear the renamed field. initListeners stays private, so no outside callers can break. clearViewCache and getCachedView are public, but their names are unchanged. I should still search the project for anything that reaches viewCache5 or getDecimalFormat3 by name, such as reflection or keep rules. That is unlikely, but it is worth checking.

A test should pin behaviour, not names. After the fragment's view is created, moving the border-width seek bar should update the image border using SeekBarUtils.toPixels, and the shadow-radius bar should update the shadow radius. Changing the shade slider should update the shadow colour. Before the view exists, getCachedView should return null, and the same id should resolve once the view exists. After clearViewCache, lookups should find the views again from the current root.